The market-share saving in the global repository calls methods with unclear one-letter names (b, a) in place of the RxJava and Realm calls it needs, so it probably does not build or run as intended. The cap and volume market shares should be rebuilt from the current coin list off the main thread and replace the stored shares together, with failures only logged, so the global market screens show current data.

Right now the chain starting from Single.just(allCoins) uses names like b and a for the scheduler, the mapping step, the side effect, the Realm transaction, the bulk delete and the insert. Those names are unclear and probably don't match the RxJava and Realm APIs. From the surrounding comment and the Function and Consumer types, the intent is clear: subscribe on Schedulers.io(), map the coins into a Pair of capSharesFromTopCoins and volumeSharesFromTopCoins, then, as a success side effect, open the default Realm and in one executeTransaction clear each share table with deleteAllFromRealm and write the new lists with copyToRealmOrUpdate.

I'm keeping the synchronous executeTransaction rather than executeTransactionAsync, which other repositories use. The work already runs on the io scheduler, and a blocking transaction inside doOnSuccess means both tables are replaced atomically before subscribe runs. copyToRealmOrUpdate also tolerates repeated keys within a list. Other repositories have the same kind of unclear calls and need the same treatment, and I still need to check those.

One edge case: an empty coin list empties both tables. A test should check that, after a run, only the new cap and volume shares remain, and that a failure is only logged.